The three answer fields on the security-question setup screen use text watchers whose first parameter is called `arg0`. That name says nothing, which makes the listeners harder to read and review. The parameter should have a descriptive name so the code shows plainly that each answer comes from the field's current text. Behaviour must not change.

In SettingSecurityQuestionActivity, each of the three EditText fields (etSecurityQuestionFirst, etSecurityQuestionSecond, etSecurityQuestionThird) has an anonymous TextWatcher. Its onTextChanged takes `CharSequence arg0` and three ints. The method copies `arg0.toString()` into answerOne, answerTwo or answerThree and then calls setBtnClickable(). The only problem is readability: `arg0` hides that the value is the field's full text. I am renaming it to `text` in all three watchers and updating the single use in each body.

This is a pure rename of a local parameter, so it has no effect on callers or on the TextWatcher contract, and it can't clash with anything else in scope. I'm leaving the int parameters (arg1 through arg3) as they are because none of these bodies uses them. I'm also leaving beforeTextChanged and afterTextChanged alone. No other file needs to change. No new test is needed beyond confirming that typing into each field still updates its answer and the button state.